When a user requests a verification code on the phone-binding screen and then leaves before the 60-second countdown ends, the countdown keeps running against a screen that is gone. It should stop when the screen is destroyed, so no ticks reach a dead view. The same fix is needed on the forgot-password screen.

Right now the click handler for get-code builds a CounDownTimeUtils on get_code_tv (60000 ms total, 1000 ms tick) as a local val and starts it. Nothing keeps a reference to it, so the activity can never cancel it. If the user backs out mid-countdown, the timer goes on ticking and probably updating get_code_tv on a destroyed activity, and it probably keeps the activity in memory until it finishes. I'll keep the timer in a nullable field, assign it when the code is requested, and override onDestroy to cancel it and clear the field before super.onDestroy(). Cancelling in onDestroy rather than onPause means the countdown still runs while the screen is only in the background.

One edge case: each tap still makes a new timer and writes over the field. So an earlier timer that is still running would no longer be cancelled on destroy. Whether repeat taps are blocked during a countdown still needs a look. The null-safe calls also cover the case where the screen is destroyed before any code was requested. ForgetPasswordActivity creates its timer the same way, so it gets the same field and onDestroy. A test should destroy the activity mid-countdown and check that no more ticks reach the view.